On the store info screen, tapping the "change phone" button before the seller info has finished loading crashes the app. Early taps should do nothing rather than crash, so a user who taps quickly or is on a slow connection is not thrown out of the screen.

The `bean` field of type `InfoBean` stays null until the first successful load, and its comment says anything reading it assumes a load has finished. The `R.id.tv_updata_phone` branch of the click handler calls `bean.getCellphoneNumber()` directly to fill the `cellphoneNumber` extra for `SetNewPhoneSmsAT`. A tap before the load completes, or after a load that failed, therefore throws a NullPointerException. The simplest fix is to guard that branch with a null check and skip the navigation when `bean` is null.

I considered disabling the button until the load succeeds, but that means touching the load callback and the view setup. A guard at the point of use covers every path, including failed loads. I'll also update the field's comment so it says the phone button ignores taps until the data is loaded. Other readers of `bean` in the rest of the class still need a look for the same assumption. A test should tap the phone button with `bean` unset and check that no activity starts and nothing crashes, then check that after a load the intent carries the loaded phone number.